In ImageDecodeJob, the block that builds the centred square inside the fit rectangle uses placeholder names such as rect3, width2 and height2. It also keeps a one-use local called top that is passed to offset with a stray space before the parenthesis. This makes the layout code hard to follow next to well-named neighbours like fitRect and sourceRect. I want the block to read clearly with descriptive names, and behaviour must stay exactly the same: same square, same entry and same rotation pivot.

Right now the constructor computes fitRect, then builds rect3. It takes the shorter side of fitRect as min and half the size difference as offset. It places the square along whichever axis is longer, then shifts it by fitRect's left and top. rect3 then becomes the target rectangle of the ImageEntry with edge 0, and its centre is passed as the end pivot to entrySet.setPosition. Nothing in this is wrong. The problem is only that rect3, width2 and height2 say nothing about what they hold, and the temporary top adds a line for no reason.

I'll rename rect3 to fitSquare, since the comment already calls it the square centred in fitRect. width2 and height2 become fitWidth and fitHeight. I'll inline this.fitRect.top into the offset call and drop the local, which also removes the odd spacing. The comment's worked example of a 300x400 fit still holds, so I only update the name in it. I'm keeping the existing structure with the if/else on fitWidth < fitHeight rather than rewriting it as a single centred-rect calculation. That keeps the equal-sides case landing in the else branch with offset 0, exactly as before.

offset is a variable that already exists and is reused here, so it keeps its name. Every use of rect3 in this method, including the ImageEntry argument and both centre coordinates, has to move over together. A test should pin fitSquare's bounds for portrait, landscape and square fits, and the pivot passed to setPosition.